Order search in the search screen does not line up with the rest of the search code. The fetcher is typed around lists of orders, it rejects a missing search text or status even though the activity now tracks both as nullable, and it passes the query and the status to the repository in the wrong order. Order searches should run with the right text and filter, and should still work when either value is absent.

Right now OrdersSearchFetcher imports GeneralPagingSource, is typed as GeneralPagingSource<List<Order>>, and calls searchOrders(status, page, perPage, searchText). The activity's attemptSearch now takes nullable text and status, so the fetcher needs String? for both. The repository call probably expects the search text first and the status last, which means the current call swaps the two. I'll import GeneralDataSource under the GeneralPagingSource alias so the body stays the same. The type parameter becomes Order, because the source now works per item. I'll pass searchText.orEmpty() first and leave status nullable at the end. That way a missing query becomes an empty string and a missing status means no filter, assuming searchOrders accepts a null status, which still needs a look.

ProductsSearchFetcher gets the same treatment. The ordersLiveData payload is now non-null List<Order>, and that needs to match what GeneralDataSource posts. A test should confirm that the text and status reach the repository in the right slots, and that a null search text becomes "".